The request-parameter class for reviewing channel-invite works carries read accessors that nothing calls, because the object is only filled in and sent. This unused surface clutters the model and should go, while the request sent to the server stays exactly as it is now.

ChannelInviteReviewWorksParams is written by the caller through its setters and then handed off as a request. Its getters for channel_id, obj_id, apply_type and comment are probably never called. The serializer most likely reads the private fields directly, so it does not need them either. The same pattern of unused accessors runs through the neighbouring record classes, and I am trimming those in the same pass. I am removing only these getters and keeping every field and setter. Deleting the fields or turning the class into something else would change the payload, and that is not the goal.

Before I delete anything, I still need to search the project for callers of these getters, including logging, equality checks or any code that builds request maps from the object. I also have to confirm that the serializer works on fields and not on bean properties. A test should build the params and serialize them. It should then check that channel_id, obj_id, apply_type, proc_type and comment appear with the same names and values as before.